The onDraw listener in the PDF activity uses two counters, `abc` and `abcd`, to decide when saved strokes are reloaded after the view switches between portrait and landscape. The names say nothing about which orientation each one tracks, so anyone reading or fixing the reload logic has to work it out by tracing the code. The fields should be renamed to say what they mean, with behaviour unchanged. The same listener pattern in the sibling activities should get the same names.

Inside the OnDrawListener, `abc` and `abcd` work as a pair of latches. When the view is taller than it is wide and `abcd` is 0, the listener sets `abcd` to 1 and clears `abc`, then calls `erlAmbilGambar_db` and `erlAmbilGambar` for `displayedPage`. When the view is wider than it is tall and `abc` is 0, it does the mirror image. So `abcd` records "portrait strokes loaded" and `abc` records "landscape strokes loaded", and the strokes reload once per orientation flip instead of on every frame. A square view matches neither strict comparison and loads nothing. None of this shows in the names. I'll rename them `portraitDimuat` and `landscapeDimuat` ("dimuat" means loaded), which matches the Indonesian naming already used in this class, such as `zoomlama`.

This is a rename only. The comparisons, the order of assignments and the calls stay exactly as they are. I'm leaving the int type alone rather than switching to booleans, so nothing about the behaviour or the diff surface changes beyond the names. The same listener is copied into several other activity classes, some of which have comments that mention the old names. Those comments need updating alongside the fields, so no comment still refers to `abc` or `abcd`. There is no new behaviour to test. A quick check that the strokes still reload once after each rotation, and not on every redraw, is enough.